The type behind each player's participation in a call is still named KeyRequestState, although it is really a lease that a player holds, loses, renews and hands back. CallManager, its release helpers and SessionOpener already call it a lease, so the name misleads anyone reading the lease-release flow. I want the type named for what it is everywhere it appears, with no change in behaviour.

Today LeaseReleaseContinuation takes its primary and secondary attempts as KeyRequestState. It builds its target list, its matching list from fetcher.jobByParticipant, and its handles map and released set over that type. CallManager's own API says something else: release(lease) "hands [lease] back", renew(lease, …) wins a lost lease back, and SessionOpener stores a new instance in a local called lease. The type name is the odd one out, and it hides the real concept.

A typealias would only leave two names for one thing, so I am renaming the type itself to PlayerLease across the project. In this file that means the constructor parameters, the companion's primary and secondary parameters, and the generic arguments of targets, matching, handles and released. The logic stays as it is: the enabled and generation check, the identity() match against secondary, the filter that drops secondary with !==, and the epoch snapshot are all untouched.

The rename reaches beyond this file. CallManager's fields and signatures need it (primaryParticipant, pendingParticipant, participantByJob, jobByParticipant, participantSet, startCall, release, releaseAfter, renew). So do the Java continuations (PrepareContinuation, ResumeContinuation, SessionFlowContinuation, LeaseContinuation), AudioFocusHandler, ReleaseLease, OpenSession, PrepareLicenseJob and SessionOpener. While I'm there, the dispatch helper's name and comments speak of a key fetch when the function actually releases the owner's engine, so I'm renaming it to releaseEngineAndDispatch and fixing its wording. Since nothing should behave differently, the main check is that everything compiles and the existing lease-release and renewal tests still pass unchanged.